Opening the series player from the series info screen calls the navigation controller directly. A quick double press, or a press that lands while navigation is already underway, can try an action the current destination no longer has, and the app crashes. Starting playback should be tolerant of this, like the other screens.

In BaseSeriesInfoFragment, the routine that starts playback reads viewModel.selectedSeries, builds a bundle and calls findNavController().navigate with R.id.action_seriesInfoFragment_to_seriesPlayerFragment. The bundle carries the series cache, series id, poster, season, episode and a position that is the resume position or 0L. If the controller's current destination is no longer the series info screen, for example after a second quick press on the remote, that direct call will probably throw because the action can't be resolved. The movie screens are moving to a shared navigateSafe helper in the navext package, and MovieSearchClickListener drops the old NavigationUtils.navigate for it, so I'll use the same helper here rather than write a local destination check.

The change is small. I drop the findNavController import, import navext.navigateSafe, and pass the same action id and bundle. What goes into the bundle stays the same. I still need to check how navigateSafe decides the action is valid, and whether it swallows the call or logs it. A test should press play twice in a row and expect one navigation to the player with the right arguments and no crash.